The baggage damage claim view model refers to its helpers through package and class names such as sj.s_2, hj.k0_2, gj.x_2, ni.b_2 and mi.a_2. It is unclear what any of them is, so null checks, map building, the subscription handle and the scheduler that submitClaim observes on all read as noise. Related view models in the claim area (hospital, accident, claim flow) are moving to readable Kotlin, RxJava and AndroidX names, and this one should match. That makes its intent readable and keeps it resolving against the real libraries. Claim behaviour must not change.

Today the class does its argument and result checks through sj.s_2. It calls e on incoming parameters such as the person, id, request and documents, c on LiveData values that must be non-null before use, and d on values returned by calls like UUID.randomUUID().toString() and the disposable. Map work goes through hj.k0_2. Its e gives the initial empty documents map, c builds a one-entry map from a pair made by gj.x_2.a, and o makes a mutable copy of a person's baggage items. submitClaim stores its subscription as ni.b_2 and observes on mi.a_2.a(). None of these names tells the reader what it is.

The problem is not wrong behaviour but unreadable references. The sibling view models point the way. They now name kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.TuplesKt and io.reactivex.rxjava3.disposables.Disposable, and androidx.lifecycle.MutableLiveData in place of x_2. So I map each owner across: sj.s_2 becomes Intrinsics, hj.k0_2 becomes MapsKt and gj.x_2 becomes TuplesKt. The subscription type becomes Disposable. I read mi.a_2.a() as the Android main-thread scheduler, AndroidSchedulers.mainThread(). That fits, because the success path posts to LiveData with o right after.

The other files do this through their import blocks, and I could do the same here. I am writing the references fully qualified at each call site instead. That keeps the edit to the lines that use them. It also makes it plain, at every point, which library a call belongs to. The cost is longer lines. Any imports in this file that still name the old packages need a look, so nothing keeps resolving to the old names. I am leaving the member names as they are: e, c, d, o and a on the helpers, and f, o, j, b and k on LiveData and the Rx chain. Renaming those would change what is called. Compiling against the new owners is what confirms those members resolve.

Behaviour has to stay exactly the same, and a few spots depend on it. The documents LiveData must still start as an empty map, not null, because onClaimCreated asserts it non-null with c. addBaggageItem must still build a single-entry map for a person's first item. Later items must still go into a mutable copy rather than the stored map, which may not be mutable. removeBaggageItem must still leave a person in place with an empty item map once the last item goes. The check message strings stay as written, including the long "claimService.createClaim…" one. So do the copy call with its 125 mask and the addTo(disposable, this) registration.

Beyond this file, the same renaming is under way in the hospital, accident and claim flow view models. Further files change too, so the classes that call into this one probably need the same look. I will also check that nothing else still depends on ni.b_2 or hj.k0_2 by those names.

A test should hold the behaviour steady across the change. A fresh view model should expose an empty, non-null documents map. Adding two items for one person should give a detail with both ids. Removing both should leave the person with an empty map. loadRequest should add one item per BaggageDamageItem, each under a fresh id. submitClaim with a stubbed claim service should post a TravelBaggageDamageOccurrence whose claim number matches the response, and should deliver that result on the main thread. A failing service should reach postError. Passing null for a required parameter should still fail its check.